The two shared static fields on Constant that every screen uses to read and write SharedPreferences are named as if they only dealt with notification permission. In practice they point at many unrelated files, such as "time1", "local", "notification", "nightmode" and "fontsize". Anyone reading the reading plan screen or the other activities is misled about what is being stored. Some calls also pass a bare 0 where the mode constant is meant. The fields should have neutral, general-purpose names and the mode should be spelled out. Stored data and on-screen behaviour must not change.

This screen does all its preference work through two static fields on Constant: a SharedPreferences holder, notification_pref, and an editor, set_notification_permission. onCreate points the holder at "time1" to read "time", which picks the clock icon. It then calls shared(), which points the holder at "notification" and advances the week counter. Right after that, onCreate reads "month" through the same static. Each dated branch then points the holder at "local" and writes "first", "second", the split halves of Second, "versus", "firebase_id" and "third" before calling commit(). None of this has anything to do with notification permission, so the names are simply wrong for what the fields hold.

The fix I want is purely a naming one. I'll rename the holder to preferences and the editor to editor, and update the static imports here. The comments here explain the repointing order and name the field, so they need the same rename or they stop matching the code. The other activities reach the fields as Constant.notification_pref and Constant.set_notification_permission, including HomePage's own shared(), Details_show_webview's nightmode and fontsize_text reads, and Bookmarkillustration's fontsize and nightmode reads. Each of those has to switch to the new names in the same change, or the build breaks. The declarations in Constant itself obviously change too. I also need to search the rest of the project for any remaining references before I'm done.

The comments already point to a deeper option: stop sharing one mutable static and use a local SharedPreferences per call site. That would remove the ordering hazard they describe, where reading "month" before shared() runs would look it up in "time1". But it touches control flow in many activities at once, and it is a separate decision. Here I want a mechanical change that cannot alter behaviour, so I keep the repointing exactly as it is.

While I'm in the other activities, I'll replace the literal 0 mode argument with MODE_PRIVATE. HomePage already notes that mode 0 is MODE_PRIVATE, so this is the same value written readably and opens the same files. This screen already passes MODE_PRIVATE or Context.MODE_PRIVATE, so it needs only the rename.

The main risk is order. shared() must still leave the static on "notification" before onCreate reads "month". Each "local" block must still get its editor from the "local" file it just repointed to. The week logic must stay as it is: it starts at daywe on first run, increments while the stored "month" is below 52, and otherwise resets to 1 and stores the current week. None of the file names, keys, defaults or commit() calls change, so existing installs keep their data.

For verification, the project has to compile with no reference to the old names left anywhere. A test should pin that with no stored "week", shared() writes "month" equal to daywe and the current week. It should also pin that a different week number bumps "month" by one, and that 52 wraps to 1. The "month" value the screen displays should come from the "notification" file, not "time1". After onCreate, the "local" file should hold the expected split of Second. The night mode and font size reads elsewhere should still pick the same colours and sizes as before.